The ranking selection screen is wired to RecyclerView and fragment members under unclear names (`X6`, `x_2`, `a_4.b()`, `e_2`, `z`, `g`, `m`, `k`, `e`, `manager.M`) that do not match the androidx API. As a result, the grid adapter, its view holder and the span lookup do not fit together. The helper that sizes grid cells also refers to types from elsewhere rather than this fragment's adapter and section header.

The screen should work through the standard API:
- Section headers fill a whole row and other items take one span.
- The list refreshes after the data is rebuilt.
- The chosen ranking type and selection state go back to the target fragment under its real request code.

Today `RankingGridAdapter` extends `RecyclerView.e_2` and overrides `g`, `m`, `k` and `e`. It creates its holders as `RecyclerView.z`, sets the lookup by assigning `manager.M`, and refreshes through `adapter.a_4.b()`. When a ranking is picked, it calls `fragment.X6` with `x_2` as the request code. What these names refer to is unclear. The span lookup helper, though, already imports androidx `GridLayoutManager`, so I am mapping everything onto that API.

The adapter becomes a `RecyclerView.Adapter` implementing `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `ItemViewHolder` extends `RecyclerView.ViewHolder`, and the data change is signalled with `notifyDataSetChanged()`. I keep the raw `RecyclerView.Adapter` type rather than adding a generic holder parameter. The bind method already casts to `ItemViewHolder`, so generics would only widen the edit.

The view type doubles as the layout resource passed to `inflate`, so `getItemViewType` must keep returning layout ids. For the span lookup, I go through `manager.setSpanSizeLookup(...)` instead of writing a field. The result goes back through `onActivityResult(getTargetRequestCode(), Activity.RESULT_OK, intent)`, so the receiver sees the request code it registered with. The extras `rankingType` and `isSelected` stay the same.

The change also reaches `GridSpanSizeLookup`. It has to hold a `RankingSelectFragment.RankingGridAdapter` and test items against `RankingSelectFragment.SectionHeader`. It also has to return `layoutManager.getSpanCount()` instead of reading `H`. Because the count is read on every call, a later span change is still followed. The lookup's constructor still ignores its fragment argument. Other callers of the old `RecyclerItems` types probably need a look.

Tests should pin down a few things:
- `getSpanSize` returns the span count for a section header and 1 for any other item.
- `getItemCount` matches the list size.
- The target fragment receives the real request code with `RESULT_OK` and both extras.